When the picker opens in list layout and the user then switches to grid, the grid never gets its column count worked out, so items are sized wrongly. Column sizing only happens if the grid is already showing when the view is created. The grid should size its columns correctly whichever layout the picker starts in.

Today onCreateView calls setGridColumns once. Its own comment says it only hooks the column calculation if the grid is visible at view creation. The hook is a global layout listener that computes amountOfColumns and passes it to mGridAdapter.setColumnCount. When the fragment starts in LIST, nothing hooks it later, so updateLayoutViews makes the grid visible with a column count of zero. The listener is also never removed, so when the grid does start visible it recomputes on every layout pass. I could register a listener unconditionally in onCreateView, but it would run while the grid is hidden and has no useful width.

Instead, updateLayoutViews calls setGridColumns when mGridAdapter.getColumnCount() is still zero, after the visibility change. I need to confirm whether setGridColumns decides by view visibility or by mLayoutType. mLayoutType is only assigned afterwards, so a check on it would still see the old type. Inside the listener, I remove it once the column count is non-zero. That keeps it alive through early passes with zero width. If the user toggles before the first layout, a second listener may be added, but each removes itself. A test should start in LIST, switch to GRID and check the count is non-zero. It should also check that the listener stops being called afterwards.